The generated service clients do not agree on the names of the shared runtime types they use. The credit and school-library clients declare AppException, the calendar client declares ApiException, and the field descriptor and protocol helper types are also spelled differently from file to file. Callers cannot write one catch block for a service-side failure that works across every client. The clients should all use one set of runtime names, with ServiceException as the declared service error. Wire behaviour must not change: the same field ids and type codes are sent, and replies are read and skipped exactly as they are today.

Today OCreditService imports AppException, Field and ProtocolUtils. Its static _META is a Field[][] with three rows: row 0 is for listNextCredits, with two type-8 descriptors at ids 1 and 2. Rows 1 and 2 are for listNewCredits and listMakeUp, each with a single type-10 descriptor at id 1. The three Client methods, and the matching Iface declarations, declare AppException alongside ProtocolException. Each reply loop reads a Field and stops on type 0. Field 0 of type 12 is read as the result. Field 1 of type 12 is read into an AppException and thrown. Anything else goes through ProtocolUtils.skip. The calendar client names the same ideas ApiException, FieldHeader and ListHeader, so the runtime vocabulary has drifted between generated files.

The cause is naming, not logic. Every client talks to one runtime, but the clients refer to its types under different names. I am settling on one set: ServiceException for the declared error, FieldMeta for field descriptors, ProtocolUtil for the skip helper, and, in the struct classes, SerializableStruct and ListMeta. The companion files move to the same names, so after this no client is left on the old spellings.

I considered bridging instead of renaming, for example keeping AppException as a subclass of a common exception. Java has no type aliases, so a bridge leaves two exception types that callers have to know about, and that is the problem I am trying to remove. A straight rename in each generated client is mechanical, keeps the files uniform, and makes any missed reference fail at compile time rather than at run time. For the same reason I am not touching method order, argument handling or the reply loops.

The risks are in what must stay the same. The _META rows must keep their current order and contents: the row index, not the method order, decides which descriptor each call sends. So row 0 stays with listNextCredits, rows 1 and 2 stay with listNewCredits and listMakeUp, and the byte codes 8 and 10 and the ids stay as they are. Null arguments still produce no field at all. A reply field 0 or 1 with a non-struct type is still skipped, not treated as an error. The comments that name the exception also need updating, including the note on the callback-style interface. That interface still declares only ProtocolException, and it must not gain the service exception.

Beyond these client files, any code that implements Iface or catches AppException or ApiException has to switch to ServiceException, or it will stop compiling. I still need to look for those callers and for server-side implementations. The struct classes that implement Struct and use Field for their _META tables move at the same time, TSchoollibHomePage among them. I also need to confirm that no other module still refers to the old runtime names.

A test should pin down behaviour that the rename must not disturb. listNextCredits with both years set should write ids 1 and 2 as type 8, and listMakeUp should write id 1 as type 10. A reply carrying field 1 as a struct should throw ServiceException from all three methods. A reply carrying field 0 with a non-struct type should be skipped, and the loop should keep reading. Passing null for an argument should leave that field off the wire entirely. A compile check over the callers of Iface will catch any leftover reference to the old exception names.